Several Robolectric test classes each carry their own private copies of the same small helpers. These include posting a form to a server route and parsing the JSON reply, registering and logging in an account to get its user id, reading a TextView's text, and letting the main looper run. The copies have drifted apart. The test suite should have one shared version of these helpers so behaviour stays consistent and new tests stop re-pasting them.

ProfileOtherUserTest defines its own private post, account and text(Activity, int). Its post wraps JSONException in an AssertionError. QuestionsDetailsTest's copy just throws. ListsTest's copy asserts a "true" status, and LocationTest has yet another. The account helpers differ only in the gender they register with, "2" in ProfileOtherUserTest and "1" in QuestionsDetailsTest. I am moving post, account, text (both View and Activity forms) and idle into AppTest as public static methods. post keeps the AssertionError wrapping so callers needn't declare JSONException. account uses gender "2". That changes QuestionsDetailsTest's accounts, so its expectations still need a look.

ListsTest's checking variant is a different contract, so it stays local, renamed ok and built on the shared post, rather than forcing status checks on everyone. With these changes, register in AppTest can use post too. The text(Activity) form delegates through the window's decor view. The local copies in ProfileOtherUserTest go away, and so do those elsewhere. I'm also clearing ChatNotification's singleton in the shared setup so state doesn't leak between tests. The existing tests are the check here: they should pass unchanged against the shared helpers.